A points bundle can only be built from a subject, an object and a rule, so there is no way to have one that works out its own points through a dedicated calculator. Sales need redeem and point-rule calculations done per bundle by a calculator that the bundle carries.

Right now BPoinBundle stores only a BPoinSubject, a BPoinObject and a BPoinRule, all set through its single constructor, and it offers getters for those. The sale side is gaining a PoinCalculator that SaleTransPoin creates lazily and ties to the transaction. For that calculator to run a bundle's own point logic, the bundle has to carry a BPoinCalculator. I could add a fourth argument to the existing constructor, but that would force every existing subclass to change. So I am adding a second constructor that takes only the calculator, plus getPoinCalculator(), and leaving the subject/object/rule path as it is.

The edge case is that each constructor leaves the other fields null. A calculator-based bundle has no subject, object or rule, and a classic bundle has no calculator. Callers, probably PoinCalculator and the processing code, need to check which kind they have before using either. A test should build both kinds and confirm that the getters return what was passed in and null for the rest.